In the item style picker page, the close button and the grid cells are wired to the wrong click handlers. The close button gets an item-click handler, and the grid uses a separate style-specific listener. As a result, the close button does not reliably close the page the way Back does. The close button should close the page exactly as a back press would, and tapping a cell should go through the same item-click handling the other picker pages use.

Right now the title's close button gets `ItemClickHandler(0, this)` as a plain `OnClickListener`, and the grid's `onItemClickListener` is a `StyleItemClickListener(0, this)`. That is a mix-up. `ItemClickHandler` is the grid-cell handler: `CategoryPickerFragment` uses it for its grid with kind 1, and `FolderListFragment` keeps one for folder clicks. The close buttons on other pages go through `DispatchClickListener` with a per-page kind (1 for the category picker, 7 for the folder list, 11 for prompts). Those pages each expose a no-argument click method that simply calls `onBackPressed()`. I'll follow that pattern. The button gets `DispatchClickListener(0, this)`, the grid gets `ItemClickHandler(0, this)`, and the fragment gains the same one-line close method.

This is better than adding close logic inside the listener. Closing then stays in `BaseBackToCloseFragment.onBackPressed`, so Back and the button cannot drift apart. I still need to check that kind 0 inside `DispatchClickListener` and `ItemClickHandler` resolves to this fragment and casts correctly. I also need to check that nothing else still depends on `StyleItemClickListener`.

The `app.ui.ItemStyleGridBinding` import is probably no longer needed. Whether the binding type still resolves after dropping it needs a check. A test should pin two things down: tapping close finishes the page the same way Back does, and tapping a grid cell reports the chosen style rather than closing.